The long-press popup in the live chat adapters is the message report ("jubao") dialog, but its property is named as if it were a stock/money popup. The misleading name confuses anyone reading or changing this code. Give it a name that matches what it shows, in both chat adapters.

In LiveChat2Adapter, a lazily built PopupWindow inflates R.layout.dialog_message_jubao. It is shown at the row's top screen y, centred horizontally, when a row is long-pressed, and closePop dismisses it. The field is called stockMoneyPopWindow. The name probably came from a copied snippet, and it says nothing about the report dialog. LiveChatAdapter has the same field with the same misleading name. There its comment already calls it the report popup shown on a long press of a message.

I'm renaming the field to reportPopWindow in both adapters and updating every reference: the showAtLocation call in the long-press handler and the dismiss in closePop. This is a pure rename of a private property, so nothing outside the classes needs to change, and the popup's behaviour, layout and positioning stay the same. I'm not extracting a shared helper, because the two adapters position the popup differently. A compile check is enough, plus a quick long-press to confirm the popup still appears and closePop still hides it.